The admiral codename screen test is flaky. It reads the admiral seats and picks a free codename, then lets a game tick pass before confirming. During that tick a new NPC admiral can take the seat or the codename. The test should pass reliably whatever other tests or NPCs do.

Right now the test reads `AdmiralData` first. It decides whether a seat must be lent (`canAddAdmiral`, else the first entry of `getAdmiralList`) and finds a color and animal pair that `isCodenameTaken` does not report as taken. Only then, inside the try, does it run `/navy rank admiral` and `tick 1` and check that `AdmiralCodenameScreen` is open. That tick comes after the seat and codename were chosen, so the world can change under them. An NPC admiral could fill the seat the test counted on, or claim the codename it is about to click.

I'll run the rank command, the tick and the screen assertion first, and read the seats afterwards. From that point to the confirm no tick passes, so what the test reads is what the confirm sees. I'll add a comment saying so. The screen check then sits before the try. Nothing is lent yet at that point, so the finally block has nothing to restore if the check fails. The test keeps pinning down that the chosen color and animal clicks produce the expected codename.